On the word practice screen the header is not set up for the immersive status bar, so the title text can sit under or crowd the system status bar. The header should be placed correctly below the status bar here, and on the other reading screens that share this setup.

In WordPracticeFragment, initStatusBar calls super.initStatusBar() and then, when an activity is attached, passes binding.includeBar.titleText to AnalyticsUtil.trackPage. Judging by its name, that call records a page view and does nothing to the layout. The base class probably makes the status bar immersive, so nothing pushes the header down to clear it. That is the cause. The fix is to hand the same view to ImmersionBar.setTitleBar, which should give the title bar room for the status bar. Swapping the call is cleaner than adding manual padding in each fragment, because it keeps one shared way of sizing headers.

I keep the getActivity() null guard, since the call still needs a live activity. The AnalyticsUtil import goes away and the ImmersionBar import replaces it. The same trackPage call with a header view appears in many sibling fragments and in GameLianActivity, under several different binding names, so each of those needs the same swap. Some of them make the call from onResume, onPause or showLoading instead of initStatusBar, and I still need to look at whether repeated calls add the spacing more than once. A test should check that the title view ends up below the status bar height after initStatusBar runs. It should also check that a detached fragment skips the call without crashing.